The pay log screen's paging state is hard to follow because its names don't match what they do. One flag called "loading" actually means every page has arrived. One called "has more" actually means nothing has been received yet. The method called "refresh" actually shows the empty state and ends paging. I want these renamed to say what they mean, with no change in behaviour, so later fixes to paging aren't built on a misreading.

Right now `hasMore` starts true before the first `requestPayLog()`. `PayLogCallback` clears it as soon as a response carries a count above zero. `PayLogFinishTask` checks it to decide whether to show `emptyText` and hide the list. So it really means "this is still the first load." `isLoading` is never set around a request. It only becomes true in `PayLogFinishTask` and in `PayLogAppendTask` when a page is shorter than `pageSize`, and `requestPayLog()` skips posting while it is true. So it means "the last page is in." `refreshLogs()` only posts `PayLogFinishTask`, which shows the empty state when appropriate, removes the footer and stops paging.

I could keep the old names and flip their values instead, but every assignment and condition across the callback and both tasks would need inverting. That is easy to get wrong. A plain rename keeps every truth value, so the work is purely mechanical. The names become `firstLoad`, `finished` and `showEmpty()`, and the comment in `requestPayLog()` should describe the stop condition. Every other reader of these members, probably including the scroll handler, still needs checking. A test should pin down three cases. An empty first response shows the empty text and sends no more requests. A short page removes the footer and stops paging. A full page still allows the next request.